The client tests are too weak to catch real regressions in a few places. The config screen's Reset button with the Gameplay category open is only checked for which sliders are active. Nothing confirms that a gameplay value such as tear chance comes through a reset untouched. The indoor sky effects for the halls are checked only for drawing no vertices. Nothing confirms that they still take over sky and cloud rendering or still set up fog. The entity render test does not check that each creature's box model draws with its own skin texture. The tests should cover all of these so that breakage shows up.

The config-screen test opens AfterhoursConfigScreen, switches to Gameplay, presses Reset and checks slider active states. I want it to set AfterhoursConfig.TEAR_CHANCE to a non-default 0.5 first, then assert it is still 0.5 after Reset. That pins the behaviour that Reset on this screen leaves the tear chance alone. Since the test changes global config, the finally block has to restore it. I put it back to 0.12, which I take to be the default, so later tests are not skewed. It needs checking against the config definition.

The sky test currently calls renderSky on the halls' IndoorSkyEffects with an empty fog callback and only compares BufferUploader.drawnVertices before and after. That passes even if renderSky returns false, in which case vanilla would draw its sky anyway, or if it forgets to run the fog setup. I'll assert that renderSky returns true and that the callback flipped a flag. I'll also call renderClouds with null matrices and assert it returns true. Passing null probably works only because an indoor effect should touch neither matrix, and that is part of the point. The vertex-count check stays, so none of these paths may draw anything.

For entity rendering, the test already checks that "eyes" and "end_portal" render types appear in the last batch. I'll also collect the texture paths of render types that have a texture, excluding the eyes layer, which would otherwise match creature names through their glow textures. Each of watcher, crawler, partygoer, deathmoth, skin_stealer, clump and rat must appear right after a slash in some path. The render types probably need to expose texture(), which needs a look in the test harness.